The parameter names on the shared alert dialog with a button do not describe what they do. `code` is the icon, `bgColorCode` is the icon's tint, and `buttonText` is really the button's background color. Anyone calling the dialog from the store screen has to guess which argument sets what, so mix-ups are easy. The parameters should have names that say what they control: the icon, the icon tint, the title, the message, the positive action and its colors. Dialog behavior and appearance must stay exactly as they are.

The store screen shows `alertDialogWithButton` in two cases. The first is when `isLockStore` is true, a locked-store alert using `highLight04`. The second is when `isCoseStore` is true, a closing-soon alert using `colorplaceholderBar`, whose message comes from `getHoursCloseMessage` with `todayOpenHrs`. Both calls pass named arguments whose names mislead: `bgColorCode` carries the icon color, `textColorCode` the button's text color, and `buttonText` a color (`btnBannerBuy`) rather than any text. The callback is `onPress`, which does not say which button it belongs to.

The dialog composable's parameters are probably being renamed to `iconAlert`, `colorTintIcon`, `titleAlert`, `messageAlert`, `onPositiveClick`, `textColorPositive` and `backgroundColorPositive`. The "Positive" suffix leaves room for a later negative action. The same cleanup is happening to `StatusBanner` elsewhere, where `text` becomes `textIconColor` and `message` becomes `text`. I keep named arguments instead of switching to positional ones, because the names are the whole point. Every value passed and both `onPositiveClick` lambdas stay exactly as they are. That includes the lock callback, which clears both flags, sets `blockProducts`, and recomputes `store.value.open` from `store.value.open!!`.

Every other caller of `alertDialogWithButton` in the project still needs a look and has to move to the new names, or the build fails. The risk is getting a mapping wrong while the types still match. `bgColorCode` to `colorTintIcon` and `buttonText` to `backgroundColorPositive` are both colors, so a swap would still compile. A UI or screenshot test should check that, for both dialogs, the icon tint, button colors, title and message look the same as before. It should also check that tapping the button closes the dialog and runs the same state changes.